Screens that show a participant also need that participant's latest GPS position, and it should update live as new pings are stored. Today the GPS ping repository offers no reactive way to read it. When no participant is known yet, the result should simply be empty.

The GPS ping repository currently only writes pings and logs failures; nothing lets a caller observe the stored ping for a participant. Pings are stored keyed by the participant's id, so reading one back means selecting from gps_ping by that id. I'm adding a Room-backed observing query, observePing, on the DAO scope. It is built with createFlow over the gps_ping table, so it re-emits whenever the table changes and emits null if no row matches. The repository wraps it in lastGpsPingFlow, which takes a nullable Participant. When the participant is null, it returns flowOf(null) so callers needn't branch.

I'm keeping it a Flow rather than LiveData, and ParticipantRepository.observe moves to Flow via asFlow. That way callers can probably combine the two streams directly; its callers still need a look. A test should pin down three things: null participant emits null, a missing row emits null, and inserting a ping for that id triggers a new emission.